Value classes such as RelocateOffer compare their nullable fields through AutomationComposablesKt.equalsNullSafe. That ties plain equals() in these model classes to an unrelated composables helper. Equality should keep the same null-safe semantics without depending on that helper.

Right now RelocateOffer.equals checks five things. It uses instanceof, then phoneId.equals directly, and a null phoneId there throws. It then compares reason and snapshotTakenAt through AutomationComposablesKt.equalsNullSafe, and finally compares inFlight with ==. GridTileState, PhoneInputState, EmailSecondFactorCeremony, PhoneListLoaded and SignedInDevice lean on the same helper. That couples simple model classes to a composables file for nothing more than a null-aware equality check. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality the Kotlin runtime already provides, it treats two nulls as equal, and it calls equals otherwise.

I'm leaving the direct phoneId.equals and its throw-on-null behaviour alone, since that is outside this change. A test should pin down a few cases. Two offers with null reason or null snapshotTakenAt on both sides should compare equal. An offer with null on one side only should compare unequal. Differing inFlight should still break equality. I'll also check that equalsNullSafe has no remaining callers before deciding whether it can go.